GoodsDetailActivity has small bits of needless ceremony. The share click handler stores a ShareToWxUtils instance in a local variable only to call toShare once. The related-goods fallback copies goodsInfo's id into a local before calling actionStart. The wanted outcome is the same behaviour with less clutter, matching the cleanup going on across the other activities.

Right now the imgShare listener builds a ShareToWxUtils from mContext, assigns it to a local, and immediately calls toShare. Nothing else touches that local. Likewise, in the branch that picks a random related item from relatedGoodsAdapter, the code pulls goodsInfo.getId() into an int id, uses it once in GoodsDetailActivity.actionStart, then stops loading and returns. I'll inline both. Evaluation order and side effects don't change: the constructor still runs before toShare, and getId is still read after the random pick. So behaviour holds, including the case where goodsInfo was already set before that block.

This is the same tidy-up being applied elsewhere: redundant casts around findViewById and adapter items, and clearer names in other activities. No callers or signatures change, so nothing else needs updating here. A test doesn't add much. At most I'd check that tapping share still triggers the WeChat share and that the related-goods fallback still opens a detail screen with the chosen item's id.